Several activities name their log tag constant with an arbitrary number suffix, such as TAG12 in the discussion forum screen, TAG2 in the full-screen video screen, TAG8 in the configured login screen and TAG14 in the event detail screen. The numbers carry no meaning. They make the code harder to read and search, and it is easy to pick the wrong one when copying code between classes. Each class should use one plainly named tag constant. The text written to the logs must stay exactly the same, so existing log filtering keeps working.

In the discussion forum activity, the tag is declared as a public static final String called TAG12. A static initializer block assigns it from DiscussionForumActivity.class.getSimpleName(). Every AppLogger.log and AppLogger.logException call in the class then refers to it as DiscussionForumActivity.TAG12. That includes the intent parsing for title, moduleId and TagList, the toolbar and recycler setup, loadMore, and onCompleteAction. The other activities use TAG2, TAG8 and TAG14 in the same role, though they assign them inline and refer to them unqualified. The suffixes look like leftovers from a scheme that no longer means anything. In these files, each class only ever uses its own tag.

I am renaming each of these constants to plain TAG and updating every use in the same file. The value does not change. The forum, video and login activities still take it from getSimpleName(), and the event detail activity keeps its literal "EventDetailActivity". Anyone filtering logcat by tag sees no difference. I am leaving the static block in the forum activity as it is and only changing the field name it assigns. Moving it to an inline initializer would be a separate, unrelated edit. I also keep the DiscussionForumActivity.TAG qualification on each call, so the calls read as before and clearly point at this class's field.

The main risk is visibility. TAG12 in the forum activity and TAG8 in the login activity are public, so other classes may reference them by name. I need to search the project for every use of DiscussionForumActivity.TAG12 and ConfiguredLoginActivity.TAG8 and update them. If I miss any, the build fails instead of behaving differently, so the compiler helps here. TAG2 and TAG14 are private, so their renames stay inside their own files. Some of these tags are also passed into task objects, such as CertificateDownloadTask and ApiRequestTask in the other activities. Those calls must pick up the new name too, and because the string value is identical, whatever those tasks do with the tag is unchanged.

There is a hiding question. DiscussionForumActivity extends CommentsActivity. If CommentsActivity or anything above it already declares a static TAG, the new field hides it inside this class. Because I keep the explicit class qualifier, the forum activity's calls still resolve to its own field. Unqualified references to TAG in the parent class still resolve to the parent's field. I should check whether inherited code somewhere expects a particular TAG to be in scope, and the same applies to the base classes of the other activities. Hiding a static field is legal Java and is probably harmless here, but I want to confirm it.

Further activities with numbered tags also change in the same sweep, so I will apply the same rule everywhere. Each class gets exactly one TAG, its value stays untouched, and all references are updated. Where a public tag is used across classes, I will grep for the old name after the rename. Any leftover reference to a numbered tag means an update was missed.

Testing is mostly about the build. The project must compile with no remaining references to the old names. A small unit check could assert that DiscussionForumActivity.TAG equals "DiscussionForumActivity" and that EventDetailActivity's tag still reads "EventDetailActivity", which fixes the values that log filters depend on. A quick manual run through the forum screen, for example with a notification intent that carries a title, should show the same log lines under the same tag as before.